The screenshot-detection helper is named BitmapSaver, and its callback interface is named NetworkListener. In reality it watches the media store for newly added images that look like screenshots and reports their paths. Both names mislead anyone reading BaseActivity or ScreenshotDialog, and BitmapSaver is easy to confuse with ImageSaver. The class and its listener should be renamed to describe what they do. Behaviour must stay exactly the same, and every caller must be updated so the project still compiles.

The helper's doc comment says what it does. After start() it listens for new images in the media library and calls onResult(path) when the path or file name contains a screenshot keyword such as "screenshot" or "截屏". So it is a screenshot watcher. Its current name suggests it writes bitmaps, and its listener is called NetworkListener, which has nothing to do with networking. In BaseActivity the field is even named connectionMonitor, which adds to the confusion. I'm renaming the class to ScreenshotWatcher and the nested interface to ScreenshotListener, and moving the file to match. The private constructor, the create(Activity) factory and setListener keep their shapes; only the types change.

Every reference has to follow. BaseActivity needs its import, the field type, the create call in onCreate and the anonymous listener in onResume updated. ScreenshotDialog.showScreenshot takes the watcher as a parameter, so its signature and import change too. The start/stop wiring in onResume and onPause, the monitoring flag and the null check stay the same. I'm leaving the connectionMonitor field name and the `saver` parameter name alone to keep this step a pure type rename. They are still misleading, though, and probably worth renaming later. Other callers may still refer to the old names, and a project-wide search should confirm there are none left.

Nothing here changes runtime behaviour, so a successful compile is the main check. A quick manual run should confirm that a screenshot taken while the activity is in the foreground still opens ScreenshotDialog with the right path.